Time formatting in the adapters still goes through the standalone TimeFormatter helper, while CountdownUtil already handles time elsewhere. The recommendation list should use the shared utility so there is one place that formats times, and the list should still show each recommendation's creation time as it does now.

Today MyRecommendListAdapter fills tvTime by calling TimeFormatter.format with itemBean.getCreate_time() and TimeFormatter.DEFAULT_FORMAT. TimeFormatter is one of several small one-off helpers that the project is folding into shared utilities. The news adapters do the same move, to CountdownUtil.formatMillis with NEWS_TIME_PATTERN, and other screens switch from their own helpers to SpanUtils, DialogUtils and ActionRouter. CountdownUtil is where time formatting belongs, so I switch the import and call CountdownUtil.formatTime with CountdownUtil.DEFAULT_FORMAT. I don't write a local formatter, because that would just recreate the duplication.

I still need to check that formatTime reads create_time in the same unit and applies the same default pattern that TimeFormatter did. The news adapters pass seconds times 1000 to formatMillis, so the units may differ between the two methods. A test should fix the rendered string for a known create_time, so a change in units or pattern fails the test.